Starting a voice chat opens the caller's window at once, before the other side has answered. If the other avatar refuses, is blocking voice chat, or has no voice engine, the caller is left with an empty window that never connects. The one being called gets a window with no word in the world about who is asking. When it cannot open a window, the request is never answered at all. Wanted: the caller's window appears only when a real answer comes, the callee sees who asks, and a callee without a window says no.

Today iInitiateVoxChatSessionByIdentity calls openWindow first and gives up if that returns null. It then requests the capability and closes over the window, so addressArrived only has to call startChat when the answer is a VoxConnectionInfo. Any other outcome leaves the window open and idle. On the callee's side, handleRequestForCapability throws CAPABILITY_BLOCKED when voice chat is blocked. Otherwise it opens a window and forwards a VoxConnectionInfo. If openWindow returns null, which it does after telling the user there is no voice engine, nothing is forwarded or thrown, so the caller's result probably just waits.

I'll move window creation to after the answer. The closure carries the SturdyIdentity instead of the presenter, and addressArrived opens the window only for a VoxConnectionInfo, then starts the chat if a window came back. The closure class has to change its import and its cast to match. I could keep the early window and close it on refusal, but that needs a failure path the when-closure doesn't give me. Opening late is simpler. It also means the "no voice engine" notice reaches the caller only when there is actually a call to take. On the callee, I announce the request in the world with the caller's avatar name before trying the window. When no window opens, I throw CAPABILITY_REFUSED so the caller hears a refusal instead of silence.

The answer crosses to the caller, so VoxConnectionInfo has to be Serializable, and that class changes too. The new "voxchat" verb in the UI ingredient feeds this path by name. Tests should pin down several outcomes: a blocked callee gives no window on either side and no in-world message, a callee with no voice engine yields a refusal and no caller window, and a normal answer opens exactly one window per side and starts the chat.